The offline clinic info create test clicks pay without confirming which payment method the quote screen has preselected. When there is no balance to cover the amount, Alipay should come chosen by default. The test should check this so a wrong default gets caught.

Right now the test in OfflineClinicInfoCreateActivityTest waits in a short sleep-and-idle loop for the pay screen. Then it calls payButton.performClick and polls for an order. It never asks which payment radio button is checked. So if the screen defaulted to the balance, or checked nothing, the test would still go ahead and try to pay. A broken default could slip through as long as some order came back.

I want the test to state this outright. The quote lists its ways to pay. With no balance to cover it, payment_radiobutton_alipay should be the checked choice. The method list probably fills in after the quote arrives, so a single check right away could race it. I use Launcher.waitFor on that button's isChecked, then assert it so a failure is reported clearly, and do this before the click. That needs the RadioButton import. The balance-paid path is covered in the video service pay test, so here I only pin down the Alipay fallback.